The login screen activity in the `web` class is hard to follow because two of its fields have names that say nothing about their role. The WebView that shows the login page is called `web_2`, as if there were several numbered web views. The integer that stops `MainActivity` from being opened more than once after login is called `loadmarin`, which reads like a typo. Anyone maintaining this screen has to trace each use to work out what these fields mean. Both fields should have names that state their purpose. Behaviour must stay exactly the same.

The activity inflates the `reg` layout and looks up the WebView with id `webviewreg`, storing it in `web_2`. It then sets up JavaScript, no-cache mode, DOM storage and UTF-8 encoding, attaches a chrome client, a view client and a `JS` interface, and loads `stat.url_login`. The view client uses the same field in two places to switch to `file:///android_asset/error.html`: when `onReceivedError` fires, and when the page title contains "404". A separate int field, `loadmarin`, starts at 0. When the handler receives a "login" message, it checks that the field is 0, sets it to 1 and starts `MainActivity`. So it works as a one-shot guard against launching the main screen twice. Neither name says any of this, and that is the whole problem.

I'll rename `web_2` to `webView`, since it is the only WebView that does real work here. There is also `webloading`, but its role is separate, and the name `webView` makes clear which one carries the page. I'll rename `loadmarin` to `mainOpened`, which reads naturally in the check `mainOpened==0` and the assignment `mainOpened=1`. I could turn the guard into a boolean, which would be clearer still. But that changes the type and the comparisons, and I want this to be a pure rename with nothing in it to review beyond the names. I'm also not renaming the class `web` or the inner classes like `webViewClient` and `webchromeclient`. The class name probably appears in the manifest and in intents elsewhere, so touching it would spread the change beyond this file.

A `webView` field sits next to the inner class `webViewClient` and the type `WebView`. None of these collide: Java keeps field names and type names apart, and the field differs from `WebView` in case. Inside the inner client classes, the uses of the outer field resolve the same way they did before, because nothing in those classes shadows the name. Some handlers have a `view` parameter, but that name is different. I'll keep using the outer field in those handlers rather than switching to `view`, so that behaviour cannot change.

Both fields are private, so no other class can refer to them. Every use has to be inside this class: the declaration, the setup in `onCreate`, the two error-page loads, and the guard inside the handler. I'll search the file for any leftover `web_2` or `loadmarin` so the class still compiles.

There is no logic to pin down with a new test. A smoke check should confirm three things. The login page still loads. A failed load or a 404 title still shows the error asset. Repeated "login" messages still start `MainActivity` only once.